The vandalism report upload posts its answer, error and progress through its own private listener, writing straight to the streams the vandalism form watches. I want it to report through the same submit path as the other incident forms, so all of them behave alike and the duplicate handling goes away.

Right now `IncidentViewModel` has separate `submitLiveData`, `submitErrorLiveData` and `submitProgressLiveData` instances for the incident, natural-disaster and update posts. The vandalism confirm listener has its own `Answer` class instead. It posts the response body to `witelErrorLiveData`, the error message to `areaErrorLiveData` and progress to `areaLiveData`, because those are the names `AddVandalismeActivity` observes. I want the vandalism upload to use `DispatchCallback` with kind 24 and `IncidentResponseListener` with kind 0, like the other forms. That means the submit streams and the vandalism form's streams have to be the same objects.

I will alias each submit field to the matching vandalism field, the same way `siteData` already aliases `sectorsLiveData` for `AddBencanaAlamActivity`. Renaming the activity's observers would be the other option, but aliasing leaves the form untouched. The aliases only work if those fields are declared earlier in the class, so I need to check the declaration order. After this, every incident-type form writes into the witel and area streams. I should check whether anything else observes those streams, because it would start receiving submit values. I also need to confirm that kind 24 and kind 0 map to `submitProgressLiveData` and the submit answer. The `DispatchCallback` doc and the confirm listener's doc need updating. A test should pin that a vandalism upload's answer, error and progress reach the streams the form observes.